The UART print service misbehaves in three ways. If opening the port throws, for example when the daemon reports no current user, it still reports the port as opened. If a reply is followed by only the start of a second frame, the read loop spins and ignores a quit request. Also, checkResponse returns a stale flag instead of checking the reply already received. Each of these should give the correct result.

In the open path, the catch block is empty, so an exception falls through to the 300 ms pause and the OPENED result. A daemon that returns null from getCurrentUsedPackageName probably causes exactly such an exception. Returning CLOSED from the catch is the simplest fix and matches the branch just above it. A test should register a daemon with no user and expect "disconnected" and never "connected". In read, when a frame is followed by extra data whose declared length (the byte at lenTmp + 2, plus 4) is more than what has arrived, the code uses continue. That skips the quit check and the 1 ms pause, so setNeedQuit can never end the loop. I will invert the condition: copy the data and break only when flen <= clen, and otherwise let the loop reach the quit check and the pause. The test feeds three bytes of a second frame after the reply, sets quit, and expects the reader thread to finish within its join timeout.

checkResponse currently stores expectedResponse and returns responseMatched. That flag is only updated when later chunks arrive, so the result depends on earlier state. Instead, I will compute the flag right away: it is true only if the expectation is not empty and, uppercased, equals the hex of readBuf up to readLength. Later chunks still compare again. Because this reads readLength from the caller's thread while the listener writes it, I am making readLength volatile. The test should assert a true result for the real reply and a false result for "4D00".